When a cost-level switch fails in CostLevelSwitchDialog, the error is only printed to the console and the dialog still closes with OK, as if the switch had succeeded. The user should be told that the switch failed, and the dialog should not report success.

Right now okPressed runs the switch through a progress dialog. If it throws an InvocationTargetException, the handler only calls printStackTrace, and control falls through to super.okPressed(). The dialog therefore closes with the OK return code whatever happened. The caller can't tell a failure from a success, and the user sees nothing. InterruptedException gets the same treatment, but I'm leaving that path alone for now.

In the InvocationTargetException branch I'll keep the stack trace for diagnosis. I'll also show an information message through DialogAssistant.openInfomation with the text "切换取费层次失败。", then call cancelPressed() and return early, so super.okPressed() is never reached. Closing as cancelled, rather than leaving the dialog open, gives callers a clear CANCEL result. The misleading comments need updating too.

For a test, I'll build a project whose unit has a SpecListing with no listing groups, which probably makes the switch fail. Shown "提示信息" shells get captured and auto-closed. The test then asserts that exactly one message appeared and that getReturnCode() is Window.CANCEL.